The ChildInfoSuccessDialog members injector is written against the unclear types et2 and nm3 rather than the standard dagger.MembersInjector and javax.inject.Provider. The other injectors are being moved to the standard types, and this one should match. That keeps them consistent, readable and usable with the standard Dagger API.

Today ChildInfoSuccessDialog_MembersInjector implements et2. It holds its view model source in a field of type nm3. Its constructor and static create factory both take and return those types. From how the class uses them, et2 plays the role of a members injector and nm3 the role of a provider, since its get() result is assigned into the dialog's mViewModel. The names say nothing, and the class does not line up with the sibling injectors, which are moving to dagger.MembersInjector and javax.inject.Provider.

I will change only the imports and the declared types: the implemented interface, the field, the constructor parameter and create's return type and parameter. The injection logic stays the same, as does the comment saying mViewModel must stay non-private. Doing this one file at a time, instead of aliasing the old names, keeps every injector on one vocabulary. I still need to check what else refers to et2 and nm3. A test should build the injector through create with a stub Provider and confirm the dialog's mViewModel receives the provided view model.